The CHG "unreceived" warehouse report (BlLoadCHGUnreceive) can show a book number on rows that have none. When a policy is listed straight from the CHG yearly file, with its remark and subtitle text filled in, its bookNo is never set. It probably inherits the value from the row written before it, so a policy appears to belong to a book it is not in. Such rows should show an empty book number. The other CHG warehouse reports, which read the same files, also need coverage so this kind of regression is caught.

In BlLoadCHGUnreceive, one branch builds a temporary row from the CHG yearly file. It sets remark to empty, takes hCode from the record's hcode and looks up hText with getSubtitle, then inserts. That branch never assigns bookNo. The temporary record is probably reused from one insert to the next, so whatever bookNo the previous row had stays in the buffer. With a policy that has a book number, say 000009, followed by one taken from this branch, the second row would wrongly show 000009. The direct fix is to set bookNo to an empty string next to the other fields in that branch. That matches how remark is already handled there. Clearing every field of the record before each row would be broader, but I would first need to check whether other fields rely on being carried over. Setting the one missing field keeps the change small and easy to read.

I want a test that exercises this through the same path the real screen uses, which is the existing report helper that runs the class through FileMaker and reads the rows back. The fixture needs a CHG file for the current year. Policy 00000002 at 1120 has book 000009 and also appears in the unreceive file with remark "late". Policy 00000004 at 1130 has status "-" and no box. The report should return the 1120 row with its remark and book number, and then the 1130 row with the subtitle "other" and an empty book number. The row order is what makes the leak visible, so the test must keep 1120 before 1130.

Since I am building these warehouse files anyway, I will use the same fixture for the sibling reports. RteLoadPolicyNoChg for policy 00000001 should read both this year's and last year's CHG files. It should show admin box 0000042 from the box file when the box is known, and 0000000 when it is not. RteLoadChgUnReceive should return only the 1130 row. The unreceive file also holds policy 00000003 under jobCode APP, and policy 00000001 is in the borrow file. That lets the fixture check that these are handled, though I still need to confirm exactly which filter leaves each of them out. RteLoadPolicyInBoxNo for box 5600001 needs ordmast, planspec and an empty name file in the policy and plan data. I will assert the plan code, endowment years, policy status, bYear and subtitle text it returns.

The assertions compare whole joined strings of the chosen columns. Any stray value, such as a leftover book number, wrong order or an extra row, fails the test. That is the property I want to lock in.